Every call to validPostcode opens a database connection for the customer database and never closes it. On a busy service this leaks connections and can exhaust the pool or database limits. Validation should release its connection when it finishes, whether the postcode is valid, invalid, or the check fails. The existing rule that only DataNotFoundException means "invalid" must stay the same.

Right now validPostcode gets a DAO from FocusDAOFactory and sets the application to "Focus". It then takes a Connection from ConnectionFactory for dao.getCustomerDBName() and passes it to dao.validatePostcode. The comment even notes the connection is not closed. The method returns false only on DataNotFoundException. It swallows ApplicationException and ConnectionFactoryException and returns true. None of these paths releases the connection, so each call leaks one.

I'll declare conn before the try, assign it inside, and close it in a finally block. That covers the normal return, the early `return false`, and the swallowed exceptions. The null check matters because the factory call or the DAO lookup can fail before conn is assigned. A try-with-resources would be neater, but the connection comes from a call in the middle of the DAO setup. Keeping the existing try/catch shape changes less. I'll catch and ignore SQLException from close() so a failed close never overrides the validation result, and I'll update the comment to match. Tests should check that close() is called on a mocked connection for a valid postcode, for DataNotFoundException (still false), and for ApplicationException (still true). They should also check that no close is attempted when getConnection throws.